In BlurRunnable, the bitmap decoded from each image URI is held in a variable called `testBitmap`. That name suggests test or debug code, but it is the real decoded source that gets center-cropped and then recycled. The name should say what the variable holds, so readers are not misled. Behaviour must not change.

Inside the loop over `owner.imageUris`, the code decodes each URI with `BitmapDecoder.decodeBitmap` at `maxWidth` and center-crops the result to a square with `BitmapScaler.scaleCenterCrop`. If that intermediate bitmap is neither null nor already recycled, the code recycles it. The comment above the call already calls it "the decoded source", while the name `testBitmap` suggests something temporary or diagnostic. I rename it `decodedBitmap` so the name fits its role and the comment. I use that name rather than something like `sourceBitmap` because it is the plainer match to the call that produces it.

This is a local rename only. The null/recycled guard, the recycle call and the crop arguments stay exactly as they are. The new name must be used at every reference: the crop argument, both checks in the guard, and the recycle call. Otherwise the code won't compile. Nothing outside the method refers to this local. It needs no new test. The existing blur behaviour should stay the same, and a successful build is the real check.